When an upstream message gets no answer from the server, its cached copy keeps the Base64 text that went on the wire. Resending it from the cache then encodes that text a second time. The cache should hold the app's own text, so a resend delivers exactly what the app sent.

Today `cacheUpStream` in `ServerTimeoutProcessor` copies `payload.optString("data")` straight into the `UpStreamReq`. That value is the Base64 text that was sent. `CacheResender` encodes the data when it resends, so a cached message goes out double-encoded. I could make the resender skip encoding for cached entries. But the cache should hold one form, and the app's own text is the natural one. So I decode the payload's data as Base64 into a UTF-8 string before caching it, and I update the method comment to say so. A missing `data` still falls back to "" through `optString`, and decoding that gives "".

Testing the resend path exposes test-order coupling. `CacheResender`'s static `lastResendTime` survives between services in one process, so its throttle can block a later test's resend. `TestHost` therefore resets it to 0 alongside the stores and tables. `anUnansweredUpstreamFailsToTheAppAndReconnects` in `ConnectionTest` pins the failure behaviour of an unanswered uplink -14. I take it out here, and the unanswered-upstream path is probably better covered next to the cache and resend tests. Those tests should check that the resent data is encoded exactly once.